The query helpers in the quotas content provider are hard to read because their names don't match what they carry. The first string every helper receives and forwards to the repository is called `projection`, but it is really the profile the lookup is scoped to. The first selection argument in the quota-table lookups is called `tableName`, but it holds a question name. This invites misuse and slows down review. Please rename these so they say what they hold, and tidy the small dispatch code in `query()`. Nothing about behavior or the content URI contract should change.

Every private helper in the provider, from `queryUpperLevelStatus` through `addToQuotaMatchesNotSynced`, takes a `String projection` and a `String[] selectionArgs`. Each one reads a few ids out of the args, parsing them except in `addToQuotaMatchesNotSynced`, and passes them to the matching repository method. The first string is passed untouched as the first argument of every repository call. Judging by how the repository uses it, it is the profile identifier the lookups are scoped to, not a column projection in the usual `ContentProvider` sense. Calling it `projection` suggests it shapes the result columns. A reader could then feed the real projection array into it, or assume it can be ignored.

`queryQuotaTable` and `queryQuotaTables` have the same problem with `selectionArgs[0]`, which they bind to a local named `tableName`. The value is the question name the quota table is looked up by, and it reaches the repository as the second argument of `getQuotaTable` and `getQuotaTables`. With the name `tableName`, it is easy to confuse with the numeric quota table ids that the other helpers parse.

I'm keeping this to pure renames. I considered introducing a small holder type for the parsed arguments, or changing the repository signatures, but that would widen the change and touch callers. The real problem is only the naming. So I'll rename the parameter to `profileId` in every helper and at every repository call site, and rename `tableName` to `questionName` in the two table queries. The argument order, the `Long.parseLong` calls and the `"true".equals(...)` checks for the boolean flags all stay as they are. So do the `"null"`/`"undefined"` handling for `localeId` and the index positions. That includes `queryQuotaCellStatus` reading the cell identifier from index 0 and the table id from index 1, which its Javadoc documents. The Javadoc texts don't mention the old names, so they stay valid.

In `query()`, the `int code` local only feeds the `switch`, so I'll switch on `uriMatcher.match(uri)` directly. Before dropping the local I need to confirm that `code` isn't read anywhere else further down the method, for example in a log line or a default branch. If it is, the local has to stay. I also need to check where `query()` passes the value into the helpers. If a local there is also named after the projection, it should be renamed the same way so the flow reads consistently. I'll do the same readability pass in the importer's structure cleanup. There the set of listed structure ids is named `result`, which reads like a return value, so it becomes `listed`.

Edge cases are mostly about not changing anything by accident. A null profile string must still go to the repository as-is, because none of the helpers check it today. A non-numeric id must still throw `NumberFormatException` from the same place. A missing or non-`"true"` flag must still read as false. The repository's own parameter names may still say `projection` or `tableName`. Renaming them is optional and isn't needed for this change to compile, but it's worth a look for consistency.

This change should not require any test updates. Existing provider tests should pass untouched, which is the main evidence that behavior is unchanged. A useful test pins down the dispatch: for each matched URI code, the right repository method gets the profile string and the parsed ids in the expected order. In particular, `queryQuotaTable` and `queryQuotaTables` should pass the question name from index 0 and a null locale for `"null"` or `"undefined"`.